This adapter, which reads a portal item's __typename and then decides whether to read the menu-item fragment, refers to packages and helpers with unclear names instead of the Apollo Kotlin runtime the project uses. It does not line up with the real Apollo adapter API, so it is hard to read and will not build against that library. It should be written against the Apollo 3 API, with the same reading behaviour as now. Only the fragment whose type matches is read, and the reader is rewound before that read. The neighbouring adapters need the same treatment.

Right now `ItemAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphql.execution`. It gets its JSON reader and writer from `g2`, `Intrinsics` from `mj` and `CollectionsKt` from `app.collections`. It decides whether to read the `Portal_PortalMenuItem` fragment through `m_2.a(m_2.c(...), customScalarAdapters.c().c(), typename, customScalarAdapters.c(), null)`. None of those names says what it does. The logic itself is sound: it checks that the typename is one of the possible types, given the adapter context and its variables. When the check passes, it rewinds the reader and hands it to the fragment adapter. The problem is only that the code is tied to names that are not the library's.

My plan is to point every reference at the real types. `Adapter`, `Adapters`, `CustomScalarAdapters` and `BooleanExpressions` come from `com.apollographql.apollo3.api`, and the JSON types from its `json` subpackage. The Kotlin helpers come from `kotlin.collections` and `kotlin.jvm.internal`. The condition becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Portal_PortalMenuItem"), customScalarAdapters.getAdapterContext().variables(), typename, customScalarAdapters.getAdapterContext(), null)`. It keeps the same argument order and meaning, so behaviour does not change.

The Apollo `Adapter` methods probably declare `IOException`, and the reader calls can throw it. So both `fromJson` and `toJson` need `throws IOException`, or the Java overrides will not compile cleanly. I could add a thin shim package that keeps the old names. I'd rather not: it would keep the unclear names alive and hide which library API is really being called.

The same move is needed in the sibling adapters, such as `TileContentAdapter`, `SinglePriceUnionAdapter` and `MediaSourceAdapter2`. Their obscure adapter calls become `Adapters.StringAdapter`, `NullableAdapter` and `ObjectAdapter`, and some model types get their real names too. Other adapters probably need it as well, so I will look for any remaining use of the old packages. A test should feed JSON whose `__typename` is `Portal_PortalMenuItem` and check that the menu-item fragment is filled in after the rewind. It should also feed a different typename and check that the fragment stays null. Finally, `toJson` should write the value back out and give the same fields.